The generated protobuf-lite message class for a lyric's artist credit (name and URL) does not line up with the protobuf-lite runtime it extends. Its parser field, byte-string accessors, parse overloads and `dynamicMethod` use types from an `unnamed` package whose short names (`ah6`, `di6`, `tg6`, `ug6`, `GeneratedMessageLite.c`) are unclear and are not the runtime's public API. The class should build against the standard `com.google.protobuf` runtime and expose the usual protobuf-lite signatures, so callers and the sibling message classes can use ordinary protobuf types. Its wire behaviour should not change.

The class already extends `GeneratedMessageLite`, calls `AbstractMessageLite.checkByteStringIsUtf8` and throws `InvalidProtocolBufferException`, all from `com.google.protobuf`. But wherever it names a runtime type directly, it uses the `unnamed` package. The `PARSER` field and `parser()` are typed `di6<LyricFromArtist>`. `getNameBytes`/`getUrlBytes` return `tg6`, built with `tg6.v(...)`, and the setters read it back with `value.Z()`. The `parseFrom` overloads take `ah6` as the extension registry and `ug6` as the coded input. `dynamicMethod` switches on `GeneratedMessageLite.c`. These names say nothing about their role, and they don't match the signatures the runtime's `GeneratedMessageLite` declares. That mismatch is why the class doesn't fit the runtime it extends.

From how each one is used, the mapping is clear. `di6` is where a parser goes, so it becomes `Parser`. `tg6` carries UTF-8 string bytes, so it becomes `ByteString`. `ah6` sits in the extension-registry slot, so it becomes `ExtensionRegistryLite`. `ug6` is the coded-input overload, so it becomes `CodedInputStream`. `GeneratedMessageLite.c` is switched on `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, which are the constants of `GeneratedMessageLite.MethodToInvoke`. For the two accessor calls I'll use `ByteString.copyFromUtf8` and `toStringUtf8`, since those are what the UTF-8 getters and setters need. I'm also qualifying the lazy parser as `GeneratedMessageLite.DefaultInstanceBasedParser`, because it is a nested class there and the bare name probably doesn't resolve against the real runtime.

I considered keeping the `unnamed` types as thin adapters over the real ones. I'm not doing that. `ByteString` can't be sensibly subclassed from outside. An adapter layer would also keep the public signatures in the odd types, so every caller would still see `tg6`. A direct type swap leaves the logic untouched: the double-checked locking in `GET_PARSER`, the null check before `checkByteStringIsUtf8`, and the `clearName`/`clearUrl` paths through `getDefaultInstance()` all stay as they are.

Some edge cases need to hold. `setNameBytes`/`setUrlBytes` must still throw `NullPointerException` on null. Invalid UTF-8 must still be rejected by `checkByteStringIsUtf8`, which now receives a real `ByteString`. Empty strings (`name_` and `url_` default to `""`) should still give an empty `ByteString`. The parser still needs to be created exactly once under the class lock. The field numbers (`NAME_FIELD_NUMBER` 1, `URL_FIELD_NUMBER` 2) don't change, so the encoding stays the same.

Beyond this file, the nested `Builder` changes its overrides and `setNameBytes`/`setUrlBytes` to `ByteString`. That means `LyricFromArtistOrBuilder` has to declare `ByteString` returns too, which still needs a look. `PostPayload`, `Highlight` and `Composer` get the same treatment. In `Highlight` the `Internal.d` lists become `Internal.ProtobufList`, and `PostPayload` also needs its generic `Builder` qualified. Any callers that pass or receive `tg6`, `ah6` or `ug6` through these public methods will break. I'll search for remaining `unnamed.` imports across the project, and probably remove that package once nothing references it.

For tests, I'd pin down a serialize/parse round trip through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, checking that name and URL survive, including non-ASCII text. `getNameBytes().toStringUtf8()` should equal `getName()`. `setNameBytes` should reject invalid UTF-8 and null. `parser()` should return the same non-null instance on repeated calls. A builder round trip through `setUrlBytes` should also be covered.